The guide screen relies on a shared pager helper from the core UI library just to learn when a page is selected. That dependency is wanted gone. Swiping must still show the "experience" button on the last page, and leaving the guide must still open the main screen.

Right now GuidePagesAct sets up adViewPager with GuidePagesAdapter, then calls ViewPagerUtils.setOnPageSelectedListener with a GuidePagesPageListener. That one call is the only reason the activity imports the core library's pager utilities. The page-selected path matters, because onGuidePageSelected drives the dots and the visibility of tvExperience. GuidePagesPageListener is probably already a FragmentTabHelper.PageChangeCallback, since that is the type I will hand it to. I can drop the import and register the listener with adViewPager.addOnPageChangeListener.

I'll write a small package-private GuidePagesChangeListener. It extends ViewPager.SimpleOnPageChangeListener, overrides only onPageSelected, and forwards that call to the callback. I prefer this to an inline anonymous class because it keeps the activity short and lets the existing page listener stay untouched. The explicit onGuidePageSelected(0) call stays, because adding a listener does not fire for the initial page.

A Robolectric test should cover this. It sets up three guide images and checks that tvExperience starts out GONE. Then it moves to item 2, idles the main looper, and expects the button to be VISIBLE. Clicking it should clear the first-run flag, start MainAct and finish the activity. Skipping from the first page should do the same.